The asset preview scene has fallen out of step with the reworked engine API. Its key listener still uses the old callback names, so the back key no longer returns to the launcher. Entities that the factory has already placed in the scene get added a second time on load or update. Game code written against the scene also expects a few entry points it lacks: `addTopEntity`, `addStaticEntity`, `findEntity` and `getEntity` by base name and index, `getAssetLoader` and `getGame`. The scene should compile and behave correctly against the current engine, and that game code should work unchanged.

Today `AssetScene` installs an anonymous `InputHandler` that overrides `onKeyTyped`, `onKeyDown` and `onKeyUp`. The input package now defines `InputHandler` with `keyDown`, `keyUp` and `keyTyped`, and `TouchInputHandler` calls those. The old overrides no longer match, so the BACK, DEL and 131 handling, which sets catch-back-key on key down and calls `GameLauncher.getInstance().goBack()` on key up, has to move to the new names. The logic itself stays as it is.

In the asset callback, `ACTION_LOAD` and `ACTION_UPDATE` store the entity in `entities2` and then call `addEntity` unconditionally. In the reworked engine the factory can already put the entity into the world while building it, and `GroupEntity.detachMembers` now goes through `addEntity` as well, so world membership seems to be tracked by that call. Adding a second time would probably duplicate the entity in the draw and hit-test order. I could strip the placement out of the factory instead, but other games rely on it. So I check `entity.getWorld() != this` and add only when the entity is not already in this scene. That still covers entities with no world, or with a different world. The update path still removes the previous entity before it stores the new one.

In the in-place refresh branch, the `AnimatedSprite` case copies the new sprite's player onto the previous one through a setter. That call has to follow whatever `AnimatedSprite` exposes now, so I need to check in that class that the setter I use really takes over the animation player. A name like `setClickListener` would be unclear for that job, so I should confirm before relying on it.

Game code also calls methods the scene does not have. I am adding thin wrappers and no new behaviour:
- `addTopEntity` inserts at index 0 through `addEntityAt`, so the entity draws below all others.
- `addStaticEntity` attaches to `getOverlay()`, so it ignores the camera.
- `findEntity` and `getEntity` both delegate to `getSuffixedEntity`.
- `getAssetLoader` returns the same `assets` as `getAssets`.
- `getGame` returns the same `factory` as `getFactory`.

Keeping both names avoids touching every caller, and delegating keeps a single implementation of each.

Tests should pin down three things:
- Loading an asset whose entity the factory already placed leaves exactly one copy in the scene.
- An update replaces the old entity rather than stacking a new one.
- The back key, sent through `TouchInputHandler` as key down then key up, reaches `goBack`.

The new `GameLauncherTest` and `TouchInputHandlerTest` already show how to drive a `GameWorld` under Robolectric with `GLThreadStandIn`, so a scene test can follow that pattern.